The board list in the brand community screen no longer fits the rest of the app. It still points at the old brand community fragment as its load-more listener and reads board posts through accessors the current `BoardItem` and user models no longer offer. Its adapter and list calls use unclear short names instead of the standard RecyclerView and data-binding methods. The list should build against the current model and `BoardListFragment`, and behave as before: rows, click and like events, lock badges, sale prices and the "new" label. Otherwise the community board cannot show or page posts.

Today `ListBoard` keeps a weak reference to `BrandCommunityFragment` for load-more. The adapter overrides methods named `e0`, `f0`, `g0`, `w0` and `u0`. The list calls `adapter.m0`, `adapter.j0` and `o1(0)`, and each binding is flushed with `binding.m()`. These names are unclear. The other list classes in the app are moving to `notifyItemInserted`, `findViewHolderForAdapterPosition`, `onViewAttachedToWindow` and similar calls. With the standard `RecyclerView.Adapter` as the base class, the `@Override` annotations on those short names probably fail to compile, and even if they compiled, RecyclerView would never call them. So the mapping is direct: `e0` is the item count, `f0` the item id, `g0` the view type, `w0` view-holder creation and `u0` binding. On the list side, `m0` is an insert notification, `j0` a full data-set change, `o1` a scroll to a position, and `m()` `executePendingBindings`. The comments in `clearItems` and the adapter already describe that behaviour.

The second cause is the model. Board posts and users now expose `getUser().getId()` and `getName()` instead of `getUserId()` and `getUserName()`. They also expose `getLockStatus()` instead of `getReportStatus()`, `isLiked()` instead of `isMyLike()`, `getTitle()` instead of `getName()`, `getCategory()` instead of `getType()`, and `getProduct()` instead of `getSale()`. The sale row's like flag now comes from the product's `getStatus()`. The comment list is going through similar user-accessor renames, from `getNickname()` and `getUserId()` to `getName()` and `getId()`. I am renaming the calls rather than adding compatibility getters to the model, because the model is shared and other lists already read the new names.

I keep the event contract the same on purpose. The extra keys stay "id", "userId", "userName", "reportStatus", "myLike" and "scroll". Only their sources change, so whatever receives the list events does not need touching. The view type keeps its meaning: category 1 gets the sell layout and anything else the default post layout. The lock-status switch keeps the same string cases, such as "LOCKED_BY_ADMIN". I also keep the null-and-empty check before the switch.

Some edge cases need care. An admin-locked sale post with images still shows the gray background instead of the first photo. Any other non-empty status, or no status, still loads the first image. The price is parsed only when the category is 1 and the product price is non-null, and it stays 0 otherwise. `clearItems` still scrolls to the top before clearing the items, and only then tells the adapter. The like toggle in `refresh` still calls `toggleLike` and then reads `isLiked`, so the row shows the new state. I should check that `getProduct().getStatus()` has a type that fits `binding.setLike`, and that `getCategory()` returns an int the view-type switch can use.

Elsewhere, whoever assigns `loadMoreListenerRef` now has to pass a `BoardListFragment`, so I need to look at those callers. The import of `BrandCommunityFragment` goes away. The layouts bound by `CommentItemBindingBase` and `ProfileCardBinding` have to provide `executePendingBindings`, which generated bindings normally do.

A test should check the following. A category-1 post produces the sell view holder and others produce the default one. The click event carries the user id and name from the new accessors and the lock status under "reportStatus". The like event carries `isLiked`. Clearing leaves the list empty and the adapter count at zero. Another check is that an admin-locked sale post with images gets the gray background rather than a loaded image.